On the main screen, the banner setup crashes with a NullPointerException when `AdConfig.fbanner` or `AdConfig.gbanner` is null, for example when ad ids were never loaded. The screen should treat a null id like an empty one and fall through to the next ad option, or show no ad, instead of crashing.

When the network is available, `MainActivity` tries `fbanner`, then `gnative`, then builds an `AdView` from `gbanner`. The `fbanner` and `gbanner` checks call `.equals("")` before the null test. A null id therefore throws before the `!= null` part is ever reached, so that part is useless. The `gnative` branch already tests null first, which is the pattern to copy. Swapping the operands lets `&&` short-circuit: a null id skips its branch and the next one is tried. I prefer this to wrapping the block in try/catch, because that would drop the fallback order. The empty-id case behaves the same as before.

The same backwards check appears in other activities, including `ScanActivity`, `Main_Activity`, `DeletedContactsActivity`, `ImageView_Activity` and `AudioMainActivity`, in `fnative` and in the `||` form of `gnative`. These need the same fix. A test should set `fbanner` to null with `gnative` set and confirm `showAltBanner` runs. It should also set every id to null and confirm no crash and no view is added.